DialerActivity still calls helpers through short, unclear names: a blur helper imported from a stray package, `getSupportActionBar().f()`, and `pager.b(...)`. These don't describe what they do and no longer line up with the rest of the launcher, which uses standard AndroidX calls. The dialer should hide its action bar, register its page listener, and animate the fragment blur on back using the clear, shared API.

Right now DialerActivity's onBackPressed calls `BlurAnimator.animateFragmentBlur(this, false)` before finish(). onCreate hides the action bar with an unclear `f()` call and attaches `DialerPageListener` through `pager.b(...)`. Other activities are moving to `getSupportActionBar().hide()`, and DialerPageListener now implements `ViewPager.OnPageChangeListener`. So the dialer should use `hide()` and `addOnPageChangeListener`, which is the standard way to register that listener type. The blur call should go through `HomeFragment2.animateFragmentBlur`, replacing the `blur.BlurAnimator` import, so the home blur is driven from one place. I should check that HomeFragment2 exposes that static method with an (Activity, boolean) signature.

Behavior should stay the same. The null check on the action bar remains. The listener is still added after `setCurrentItem`, so the initial page selection still doesn't fire callbacks. Back still un-blurs and finishes. A test should cover three things: the dialer opens without an action bar, swiping pages updates the tab highlight and stores the index, and pressing back closes the dialer with the home blur reversed.